When the configs fail to load, the profile screen crashes while building its forum view pager tabs. It should still show the other tabs and leave out the discussions tab, so a config load failure no longer takes down the whole profile screen.

In setConfigs, the call to Splash.GetConfigs is wrapped in a try/catch that only logs the failure, so configs stays null. Later, forumViewPagerModels reads configs.get(9) to decide whether to add the discussions tab, and that dereference throws on a null list. The simplest fix is to make the condition check configs != null first. Short-circuiting then skips the discussions tab when configs are missing, and the tabs built around that check are unaffected. I also need to update the comment in setConfigs so it describes the new behaviour and no longer says the code throws.

I'm not adding a size check. The comment already says the list must hold at least 10 entries, and a shorter non-null list would still fail at index 9. That case stays out of scope here. A test should stub GetConfigs to throw and confirm forumViewPagerModels returns without the discussions tab and without an exception. A second test should confirm the tab still appears when entry 9 has type 10 and status 1.